The ChatsDao interface declares return types that are RxJava internal operator classes, SingleCreate and ObservableFlatMapMaybe with a wildcard. Callers are tied to implementation details that aren't public API. The two query methods should expose plain public Single and Observable types instead.

Right now findChatJidsByParticipants is declared to return SingleCreate<List<String?>>, and observeLastDisplayedTimestamp returns ObservableFlatMapMaybe<*, Long>. Both come from io.reactivex.internal, which is not a stable contract. The star projection on the observable also makes the signature awkward for callers. Any caller that chains operators already gets back a public type. So narrowing the declared types to Single<List<String?>> and Observable<Long> loses nothing useful. It also lets the implementation build the stream however it likes. I'll leave CompletableFromAction and SingleFromCallable alone for now, since they are still imported and are probably used by other methods. Cleaning those up is a separate step.

The implementing class has to change with the interface. Its override signatures need the same return types, and its imports need the public types in place of the internal ones. In observeLastDisplayedTimestamp the stream is currently built with RxRoom.b, a name whose meaning is unclear. It should use RxRoom.createObservable, which reads clearly. I should still check that this returns something assignable to Observable<Long>. Behaviour should not change. The method's doc comment says a null jid matches no row, so the stream emits 0. A test should check that a null jid gives 0, and that an update to the chats table makes the observable emit again.